Framed widgets do not agree on what their on-screen position is called. Some use x and y, the dialog box keeps its own boxX and boxY, and sprites use posX and posY. Code that places, clips or animates a widget has to know which name each class uses, and a transition that reads one name while drawing uses another can put a box in the wrong place. Separately, the paged text box's yes/no confirmation helper probably never shows the box or waits for a choice. Every framed widget should report its position under one name, and the confirmation should actually prompt the player.

Right now PagedTextBox places itself through x and y. The layout code sets box.x to game.canvas.screenWidth - screenWidth + 15 and box.y to half the leftover height. The paint code clips to this.x, this.y, width and height. It draws the selection highlight at this.x + 8, centres each line from this.x + 4, and puts the scroll bar at this.x + this.width - 6 - 4 + 2. DialogBox instead has boxX and boxY, and TransitionPanel uses x and y for its easing. Meanwhile, the indicator that DialogBox moves already uses posX and posY. So the position of a framed thing has three spellings, and any shared code in FramedWidget has to guess which one a subclass fills in.

I want posX and posY to be the single name on FramedWidget. Every subclass should read and write those. I prefer that to keeping x and y and renaming DialogBox's pair, because posX and posY already appear on the sprite-like objects DialogBox touches. It also lets a transition ease one set of fields no matter which widget it wraps. In PagedTextBox the edit is mechanical: every this.x or this.y and box.x or box.y becomes posX or posY, and the arithmetic stays as it is. The comment about 15 pixels on each side still holds, since the formula does not change. The clip-narrowing quirk on an empty box also stays; I am not touching it here.

The confirmation helper builds a PagedTextBox with the two option texts 80 and 41. It calls box.reset() and then checks getMode() == 0 and that the selected text equals text 80. Judging by the name, reset only restores internal state, so the helper reads the mode before the player has chosen anything. I'll switch it to box.run(), which I expect to show the box and block until it closes. That needs a look in FramedWidget to confirm run exists there and behaves that way. I'm also adding two private int fields to PagedTextBox, align and style, both starting at 0. Nothing I'm editing reads them yet, so I should check they have a real use before keeping them.

The rename has to be done across the hierarchy at once, or nothing compiles. DialogBox's layout sets posY from GameScreen.screenHeight, and its portrait, clip, box and text drawing all move to posX and posY. I'm making layout public final because code outside DialogBox probably needs to lay it out again. TransitionPanel's startTransition copies posX and posY into its targets before shrinking to a centred start box. Its tick eases posX and posY and compares them with the targets before beginHold. The same pass also picks up other renames in these files: Game.current.scene.shiftX/shiftY becomes Game.instance.stage.offsetX/offsetY, and Game.getIcon becomes Game.getImage in CardTablePanel. The remaining FramedWidget subclasses will need the same sweep.

There are edge cases to watch. TransitionPanel depends on the final bounds being in posX and posY before startTransition runs. If any caller still writes an old field, the panel animates toward the wrong target or never reaches it. Also, the PagedTextBox layout and the transition both compute from game.canvas.screenWidth. The rename must not swap x for y anywhere, because a swapped axis still compiles but draws the box in the wrong place.

Tests should pin down these points. After PagedTextBox layout, posX and posY equal the values the old formulas gave. Painting clips exactly to posX, posY, width and height. A transition started from given bounds ends with posX and posY equal to those bounds. The confirmation returns true only when the box closes with mode 0 on option text 80, and false on cancel or on the other option.